The online player item view in the friend list no longer builds against the current shared code. The config helpers it relies on for grade names, and the room event it reads to tell whether a friend is still in a room, have changed their names and accessors elsewhere in the project. This view must compile again and behave as before. It should show the right ladder or grade text for app games, for game 101, and for room or match games, and it should still clear a friend's game and room when a closed-room event says they have left.

Today `OnlinePlayerItemView` looks up `closeRoomSet` by uid. For any game other than 101 with a recorded room event, it keeps `gameId` and `roomId` only when `roomEvent.isInRoom` is true, and otherwise sets both to -1. It then fetches the game config and branches on the list type. App games other than 101 get their grade from `AppGameConfigUtil.getLadderName`, and 101 uses `ConfigUtil.getSmobaLadderName` on `smobaGradeLevel`. Room and match games go through `WebGameConfigUtil.getLadderConf`. The companion files show the same kind of churn across the codebase: notice events, the `RoomEvent` enum type, dialog setters and config lookups all take new names. So this file fails because the names it calls have moved, not because its logic is wrong.

I keep the logic intact and only retarget the calls. The in-room flag is now read as `inRoom`. The app-game grade comes from `GameModeTextUtil.getGradeName`, with the same arguments of game id, grade and the `true` flag. The game 101 ladder text comes from `ConfigUtil.getLadderGradeName`, still with `false`. The import changes to match. I'm not adding compatibility shims in the config utilities to keep the old names alive, because every other caller in the project is being moved to the new names, and aliases would only leave two names for the same thing. I also add an empty `else` branch to the `when` over `ResGameListType`. The enum probably has values beyond the three handled here, and the compiler wants the statement to be exhaustive. For those other types `gradeName` stays unset, so the grade view is not made visible for them.

I still need to confirm that the new helpers keep the old semantics, especially that the boolean flags mean the same thing and that null or blank results are still possible. A test should pin several cases. A friend with a closed-room event whose in-room flag is false should get -1 for both ids, while game 101 should ignore that event. A non-101 app game should show the mapped grade name, and game 101 should show the ladder level. A list type outside the handled three should leave the grade view hidden.